The Robolectric `Start` test currently does its own screen setup. It writes the "tags" property into the TinyDB1 shared preferences, builds the requested Activity, idles the main looper, and then digs the latest dialog out of ShadowDialog. Other tests in the package probably need that same setup, and each one that copies it can drift in how it seeds data or detects a showing dialog. I want `Start` to open a screen, seed its tags, and find an open AlertDialog through the package's shared helper. Its printed output should stay the same.

Right now `start()` reads the `tags` system property, splits it on whitespace, and for each `key=value` token puts a string into the `TinyDB1` SharedPreferences editor before committing. It then resolves the screen class and builds it with `Robolectric.buildActivity(type).setup()`. After that it idles the main looper by hand. For the dialog check it asks `ShadowDialog.getLatestDialog()` three times: twice to test that it is an AlertDialog and is showing, and again to cast it. The rest of the method reflects over public fields to name views and prints the view tree. None of that is wrong, but it duplicates what a shared `Screens` helper is meant to do for the other tests.

My plan is to hand the work to `Screens.open(type, String...)` and `Screens.dialog()`. `open` takes a flat, alternating list of tags and values. So here I only turn each `key=value` token into two entries with `split("=", 2)` and collect them into a list. The limit of 2 keeps any further `=` inside the value, which matches the old substring-after-first-`=` behaviour. Tokens without `=` are still skipped. The default empty property is one of those, so nothing is seeded for it. I pass the list as an array so that `Screens.open` owns the seeding, the activity setup and the looper idle. I still need to confirm that it writes to the same TinyDB1 store, commits before the activity is created, and idles afterwards; otherwise screens that read tags in their initialize path will behave differently. Likewise `Screens.dialog()` should return null unless the latest dialog is an AlertDialog that is currently showing. That matches the old condition, and it lets me drop the triple lookup and the cast.

With this in place, SharedPreferences, Looper, Robolectric, RuntimeEnvironment and ShadowDialog are no longer used in this file. I remove those imports and add ArrayList, Arrays and List. The `shadowOf` static import stays, because the dialog title and message still come from `shadowOf(dialog)`.

To check the change, I run it with a screen and some tags, including a value that contains `=`. The printed title, view tree and dialog section should match the earlier output. I also want one run on a screen that shows no dialog, to confirm that the dialog section is skipped rather than failing on a null.